After a label is closed, deleted or saved on the label details screen, other screens that load the label list, such as the camera send-conversation screen, keep showing the old cached list. Once an edit succeeds, the next label list load should fetch fresh data from the server, and later loads should go back to using the cache. Separately, the shared base subscriber class now lives in a different package, so this presenter has to import it from there.

Today, every success branch in LabelDetailsPresenter calls cacheManager.consumeRefresh("cache_label"). There are three of them: the close handler in handleResult, the delete onNext, and the other onNext that ends in onLabelClosed. Readers of the label cache, such as CameraSendConversationPresenter, now pass consumeRefresh("cache_label") into the EvictProvider when they load. So consumeRefresh is the reader's side: it reports whether a refresh is pending and probably clears the flag. When the writer calls it, the flag is used up instead of set, and the next reader serves the stale cached list. The fix is for the writer to call enableCache("cache_label"), which marks the cache for refresh. The new LabelEditNamePresenter does the same after a rename, with the comment that the next load fetches the list again. I keep the error branches untouched, so a failed operation does not force a refetch. I also change the BaseSubscriber import to the base.subscriber package. Other presenters make the same move, and the remaining callers still need a check.

A test should cover two things. After a successful close or delete, the next label list load evicts the cache and goes to the server, and the load after that uses the cache again. When the server returns an error, the flag stays unset.